On the staff list screen, scrolling to the bottom loads the next page. But if the user keeps scrolling while that page is still loading, for example with a small bounce up and back down at the end, the screen asks for the next page again. The result is duplicate requests and pages that are skipped or repeated, which also happens after a search. Each page should be requested only once while a load is pending. Once the response arrives, whether success or failure, scrolling should again be able to load the next page.

Right now the scroll listener's isLoading() override on the PaginationWrapper always returns false. So the wrapper believes nothing is ever in flight. Every scroll event that reaches the end calls loadMoreItems, which increments currentPage and fires a fetch with the current query. A quick bounce at the bottom therefore advances currentPage twice and sends two requests before the first one returns. When isFromSearch is set, no progress dialog is shown, so nothing blocks the user from scrolling during a search-result load.

The wrapper already has the hook it needs, an isLoading() method it presumably checks before calling loadMoreItems. I'll give the activity a simple isLoading flag and return it from that method, rather than debouncing scrolls or tracking requested page numbers. The flag gets set right where the request is built, next to the showProgress call, so every fetch path is covered, including the initial load and search. It gets cleared at the start of both onSuccess and onFailure. Clearing it on failure matters; otherwise one network error would stop paging for good. Clearing it on an error status or an empty page matters too. Those cases leave currentPage and the list as they are, so the flag must not stay stuck. The scroll listener comment should say that no load starts while one is pending.

A test should reach a searched list, record the server's request count, and then scroll down, up slightly, and down again while the next page is in flight. After the new items appear, it should assert that exactly one more request went out and that the following results still match the search.